Reading a text file through FileHelper gives back one long string with every line run together, because the line breaks are lost. Separately, directory names inside a zip archive come out garbled when unzipped. Both should come through exactly as they are in the source.

The read loop pulls lines with readLine, which strips the terminator, and then appends each line to the StringBuffer with nothing after it. Any caller that splits, parses or rewrites the text sees all the lines joined together. I'll append a '\n' after each line. That leaves a trailing newline even when the file has none, and it turns CRLF into LF. Both seem acceptable for text content, though callers that compare exact strings still need a look. I could read raw chars into a buffer to keep the exact bytes, but this keeps the loop shape intact.

In the unzip routine, the directory branch re-encodes zipEntryName by taking its ISO-8859-1 bytes and decoding them as UTF-8. This assumes the name was decoded wrongly upstream. When the name was already decoded correctly, the conversion corrupts any non-ASCII characters. I'll drop it and use the name as-is, so the ".." containment check and the later File creation see the real name. The file-entry branch and how the ZipFile charset is chosen probably need checking so the two branches agree.

Tests should check two things: a multi-line file reads back with its newlines, and a zip with a non-ASCII directory name extracts to that exact name.